Several client renderers and particles hardcode the magic packed-light value 0xF000F0 to mean "full bright." Readers have to remember what it encodes, and the comments repeat it. We want full-bright light expressed through vanilla's named light constant everywhere, so the intent is obvious and consistent across the mod.

In CritParticle, getLightColor returns the literal 0xF000F0 when glow is set, and otherwise defers to super.getLightColor. The comment explains the literal as maximum block and sky light. The same literal appears in AirblastFlashParticle, the rocket, sticky bomb and sentry renderers, the Medic and Scout muzzle flashes, and TracerBeamManager's setLight call. Minecraft already provides LightTexture.FULL_BRIGHT for this value. Using it states the intent directly and avoids each file carrying its own copy of the number. I prefer it to a mod-local constant because it is vanilla's canonical name and needs no new shared class.

The swap keeps behaviour the same as long as FULL_BRIGHT equals 0xF000F0 in this version, which I should check. Each file needs the LightTexture import. Comments that quote the literal get reworded so they don't refer to a number that no longer appears. The non-glow path stays on super. There is nothing new for a test to pin down beyond compiling and confirming that glowing particles still render unlit in the dark.